The settings screen can fail when it opens or refreshes. It selects the "current time" entry by adding the stored hour offset to the current hour. Late or early in the day, that sum can fall outside the 24-entry list. For example, hour 23 with an offset of +2 gives 25, and hour 1 with −3 gives −2. The screen should always show a valid hour, wrapping around midnight.

The form must also build and run against the renamed UI toolkit and user-settings API that the rest of the app now uses. Existing behaviour must not change.

The settings form rebuilds its two time lists on every start. `refreshTimeLists` empties `hourChoice` and `correctionChoice`, then appends 24 entries to each. The hour list reads "HH:MM", with the hour running 0..23 and the minute taken once from the calendar. The correction list runs from "-12" to "+11". The hour selection is then set to `currentHour` plus the user's stored hour offset, with nothing to keep it in range. The comment says the sum "must fall in 0..23", but nothing ensures that. Near midnight with a non-zero offset, the index lands outside the list. `setSelectedIndex` then probably throws or leaves nothing selected, and that happens whenever the user opens settings at the wrong hour.

The fix I want is to wrap the index: `(currentHour + offset + 24) % 24`. Adding 24 before the modulo keeps the result non-negative, because Java's `%` keeps the sign of the dividend. I considered clamping to 0 or 23 instead. That would show a wrong time, while wrapping shows the hour the offset actually implies. I considered rejecting such offsets where they are stored, but the form would still need to cope with values already saved. The +24 trick covers offsets down to −24. I should check what range the stored offset can actually take. If it can go further negative, the sum could still go below zero. I will update the comment to say the value is wrapped.

The correction selection stays `12 + offset`. Its comment says the stored correction offset is −12..+11, so that index is already in range and I leave it as is.

The rest of the work is following the toolkit and user-model renames the other screens already use. The product menu, the entry editor and the coefficients screen use `Timer2`, `RadioItem`, `Environment` and `Digits.format`, and the entry editor converts sugar with `DoseCalculator.getDisplayValue`, `setDisplayValue` and `getValue`. The user accessors become `isMmolUnits` and `isPlasmaCalibrated`.

So the value cells become `Timer2`, configured with `setInputModeOrder`, `setInputMode`, `setConstraint` and `addActionListener`. Radio options become `RadioItem`, registered through `SingleSelection.addItem`. The choice lists are built from `ListModel`, and entries are removed via `getModel()`. The keyboard check becomes `Environment.getInstance().isTouchScreen()`, used both when building the keyboard and when attaching it to cells. The order matters: the keyboard must exist before `createValueField` runs. The empty border comes from `Border.getInstance()`. The "HH" and "MM" of the time labels now go through `Digits.format(int)`.

The user getters change too. Rounding becomes `getDoseRounding`, the info mode `getProductInfoMode`, and the target `getDefaultTargetSugar`. The offsets become `getDiaryHours` and `getTimeZoneHours`. `applyCoefficients` reads the fields with `Digits.parseField`. I still need to check that these are the same stored values under new names, not different settings. A mix-up there would silently show the wrong rounding or unit choice. The rounding index stays 1-based minus one, and codes 0..3 still map to the four info options.

A test should pin down the wrap. Hour 23 with a diary offset of +2 must select index 1, hour 1 with −3 must select 22, and an offset of 0 must select the current hour. The correction offset should still map −3 to index 9. Calling `refreshTimeLists` twice must leave exactly 24 entries in each list.

I also want a round trip through `applyCoefficients` after `refreshValues`. For mmol/mg and plasma/whole-blood settings, it should return the stored target, min and max within one decimal's rounding. That shows the renamed conversion calls keep their old meaning.